While recording, the home screen's "Recording" mark is meant to blink, shown on one timer tick and hidden on the next. The timer hands listeners elapsed milliseconds instead of whole seconds, so per-tick on/off logic is awkward and unreliable. Listeners need a value that changes parity every tick.

TimerHelper ticks every TICK_MILLIS and already works out `seconds = mElapsedMillis / 1000` to build the "HH:mm:ss" string. It then passes the raw mElapsedMillis to `Listener.updateTime`. A listener that wants to toggle something on each tick would have to divide by 1000 itself. Testing parity on the milliseconds directly is wrong, because the value stays even every tick when ticks are whole multiples of 1000. Handing over the whole seconds the helper has already computed is the simplest fix. It keeps all the rounding in one place, and its parity flips on each tick.

I'll rename the parameter to `seconds` and update the class comment to say so. Every implementer of Listener probably still treats the value as milliseconds, so each one needs a look and an update, including the home fragment's blinking mark. The test should tap REC, settle a second, read whether "Recording" is showing, settle another second, and assert that the visibility has changed.